The suggestion detail screen compares and posts EventBus event codes as bare integers: 315, 314, 316 and 268 on the receiving side, and 270 and 257 when it posts. The same numbers appear in the repair detail screen, the pending-completion list fragment and the application details screen. Nothing ties a number to its meaning, and a typo or a reused number would pass silently. I want every event code these screens exchange to come from one shared, named definition, with behaviour left exactly as it is. That way the senders and receivers provably agree on the same values.

Today `onEventComming` in this activity branches on raw codes. 315 checks `suggestStatus`: status 3 gets a toast, status 2 gets the complaint dialog, anything else gets the completion dialog. 314 applies the completed header state without touching `suggestStatus`. 316 either toasts or shows the complaint dialog. 268 parses a `PushChatBean` and ignores pushes for other ids. In two places the activity removes the id from `JPushMessage.JPushSuggests` and posts 270 with the id and then 257. The list fragment listens for 270 to mark the row as read. Sender and receiver agree only because both sides typed the same literal.

That is the real problem. These codes form a contract across files, and a magic number gives no hint of where else it matters. The code already suggests a place for named values, `Constants`, which holds things like `requestCode2` and `typeEleven`. I'd rather not pile message codes into that general bag. The sibling files move to a dedicated `MessageCodes` class in the same `constant` package, and this activity should use it too, so every event code resolves through one class. Each field has to stay a compile-time constant. The application details screen uses these values as `switch` case labels, so they must be `static final int`. Their values must equal the old literals exactly.

I keep the naming literal, for example `resultCode315`. Descriptive names would be nicer. But I can't be sure of the full meaning of every code across all of its users, and a wrong descriptive name is worse than a neutral one. The comments next to each branch still carry the meaning. Renaming can come later.

The edge cases come from the values themselves. If any field in `MessageCodes` gets a different number than the literal it replaces, the event stops matching, with no compiler error. Two codes could also collide after the move. The branch order and the `else if` chain stay as they are, and so does the handling of `Integer.valueOf(bean.getId())` and `Integer.parseInt(suggestId)`. Only the names change. Code 257 is posted from several screens and probably has other listeners. Since its value is unchanged, those listeners should keep working, but I'd still grep the project for remaining literals like 257, 264 and 270 in other subscribers. Any I miss would still work but would undo the point of the change.

A test should pin each `MessageCodes` field to its numeric value: 257, 264, 265, 266, 268, 270, 277, 286, 287, 290, 295, 301, 302, 310, 311, 314, 315 and 316. It should also check that no two fields share a value. Beyond that, one behavioural check is worth having. Posting an `EventCenter` built from the 270 constant should still reach the list fragment's read-marking branch, which confirms that sender and receiver agree through the shared definition.